ErrorCollector in the login flow is typed against names like zg.h, ag.d_2, h1_2 and vf.b0_2, whose meaning is unclear. It should read as a plain Kotlin flow collector over the view model's state, so its behaviour is easy to follow and check.

Today ErrorCollector implements zg.h through a method t(Object, ag.d_2) and returns vf.b0_2.a. When $r8$classId is nonzero, it reads authViewModel.uiState as an h1_2 and loops, rereading the value until h accepts the copy built from it. Otherwise it unboxes the Boolean and calls sendPasswordReset("rede"). What it does is sound. The problem is that the names hide that this is a flow collector writing to a state flow. I will type it as kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation), treat uiState as MutableStateFlow, and return kotlin.Unit.INSTANCE. Adding comments over the unclear names would not do, because emit is the method a collector has to provide.

The logic itself stays the same, including the call to h and its retry loop, which I am not renaming here. The same move has to happen in DoneCoroutine and the home coroutines (SuspendLambda, invoke, create, invokeSuspend) so the types agree. AuthViewModel's uiState declaration probably needs the same retyping and still needs a look. A test should check that emit on a nonzero-id collector updates uiState and returns Unit.INSTANCE, and that the zero-id path still triggers sendPasswordReset.